The player class carries casts the compiler no longer needs: the result of findViewById is cast to View, and the TransportState change flag from the AV transport event is cast to Boolean. These add noise and redundant-cast warnings. Remove them, together with similar casts elsewhere, without changing how the player or the transport-state handling behaves.

In view setup, findViewById(R.id.builtInPanel) is cast to View only so that setBackground can be called on it. The lookup probably already returns a View-compatible type, so the cast adds nothing. In the transport handler, avTransportInfo.getValueIsChange().get("TransportState") is cast to Boolean before the if test. This only makes sense if getValueIsChange() is typed as a map of String to Boolean, and the other edits fit the same pattern: mRunOnDraw holds Runnables and getHeaders() maps String to String. I should confirm those declarations before I drop the casts, because removing a cast from a raw map would not compile.

Without the cast, the value is still auto-unboxed in the condition. A missing key therefore fails exactly as it does today, and the TransportState handling below is left alone. This is purely a cleanup, so no new test is needed. The real check is that the code compiles and the existing transport-state and panel behaviour stays the same.